The image analysis screen's face-region tuning cannot get its view model from dependency injection. It needs one built for the image the screen opens with. The photo picker's dependencies are also not part of the app-wide module list. Both should resolve at runtime so these screens open without a missing-definition failure.

Today the app-level module list in AppModules holds an inline module with the collage repositories and the shared SelectionRepository. The list also carries the feature modules, including photoPickerScreenModule. Nothing declares RoiTweakViewModel, so the screen that asks Koin for it has nothing to resolve. The view model takes the image URL it works on plus one injected dependency. I'm declaring it with Koin's viewModel DSL and a destructured parameter, viewModel { (imageUrl: String) -> RoiTweakViewModel(imageUrl, get()) }, so the caller passes the URL through parametersOf. A single or factory would not tie it to the screen's lifecycle. The second argument should resolve by type, and I still need to check that something provides it.

photoPickerModule also has to join the list next to photoPickerScreenModule. I should check whether it is imported already or needs an import, and that it does not redefine anything another module provides. A test could run Koin's module check over AppModules and supply a String parameter for the ROI view model.